The push module's status snapshot reports a wrong "connected" value: the flag it reads does not reflect whether the direct push connection is actually live. The JS side relies on this value to show push health and decide on fallbacks. The key should keep its name but report the real live-connection state.

In PushServiceLambda, case 6 builds the map that the module's "status" property now returns. It has four entries: "direct" from the stored state, "connected", "permission" from the notification manager, and "battery_exempt" from PowerManager. The "connected" entry reads PushNotifier.connected. Now that the module talks to PushNotifier through pushListener, the flag that tracks the live connection is probably PushNotifier.active. The connected field either no longer holds that state or no longer exists. So the snapshot either fails to build or reports stale data.

The fix is to read PushNotifier.active for the same "connected" key. I am not renaming the key, because JS callers of the status property read "connected", and changing it would break them. The other three entries stay as they are. I still need to check that nothing else in the project reads PushNotifier.connected. A test should toggle PushNotifier.active and assert that the status map's "connected" entry follows it, while "direct", "permission" and "battery_exempt" are unchanged.